The reply menu's host callbacks are named after menu events, not the actions they perform. Forward reports `onBottomLineClicked`, reply-to-sender reports `onMenuDismissed`, and reply-all reports `onMenuShown`. Anyone reading or implementing a host is misled into thinking these fire when the menu opens or closes. The callbacks should be named for the reply-all, reply-to-sender and forward actions, with behaviour unchanged.

Today the `ReplyMenuHost` interface in `BaseReplyMenuFragment` declares `onMenuShown`, `onMenuDismissed` and `onBottomLineClicked`. In the bottom-line reply menu, the forward button calls `onBottomLineClicked`, the reply button calls `onMenuDismissed`, and reply-all calls `onMenuShown`. The hosts carry out the real actions behind those names: `ThreadMessagesActivity`, `SlideStackActivity`, `ReadActivity` and `MailViewFragment` do forward, reply and reply-all. `MailViewFragment` even needs doc comments to explain what two of the misnamed methods really do. I'll give each callback a name that says its action: `onReplyAllClicked`, `onReplyToSenderClicked` and `onForwardClicked`. That is better than adding new callbacks next to the old ones, because it leaves no misleading names behind.

Because this is an interface rename, every implementer and every caller must change together. That includes the three activities and the methods they delegate to in `MailViewFragment`. It also includes the floating `ReplyMenuFragment`, whose main button chooses reply-all or reply-to-sender depending on `hasReplyAllAction()`. The mapping must stay exact, and the doc comments that name the old methods need updating too. Any other host I have not found should still get a search. A test should check that each button in this fragment calls the callback for its own action.